The helper class behind toasts, error toasts, hiding the soft keyboard, network checks and task executors is named ActivityUtils2. The name is vague and doesn't say what the class is for. Callers such as ApplyJoinGroupActivity should use a clearer, app-wide name. Behaviour must stay exactly the same at every call site across the project.

ApplyJoinGroupActivity calls ActivityUtils2 in three places. In finish() it hides the soft input for messageEditor, and a comment notes that finish() can run before messageEditor is assigned. When the join-group apply request succeeds, it shows a toast. In onException it shows an error toast with the two strings it receives. Other activities and callback classes use the same helper the same way, and some also use isNetworkAvailable and createTaskExecutor. The class name is the only problem. The helpers are general app utilities rather than anything specific to activities, so I'm renaming the class to AppUtils instead of adding a wrapper or keeping both names.

This is a straight rename. The method names, arguments and call order stay the same, so the early finish() path and the flow that sets RESULT_OK only on success don't change. Every import and call site has to move together, including the files I haven't opened yet, so I'll search the whole project for any remaining ActivityUtils2 references. A compile is the main check. If tests exist, they should confirm that the success toast, the error toast and finish() behave as they did before.